The navigation and media helper object in the arouter package does not line up with the libraries the app actually uses. Every screen jump goes through a `RouterLauncher` entry point, and the avatar, photo and video pickers go through `MediaPicker` and `CacheStore`. None of these are the router or picture-selection APIs the rest of the app is built against. The helpers should reach the project's real router and the PictureSelector library, and screen navigation and picking should keep working as they do now. The KDoc on the path constants, which names the router entry point, should match as well.

Right now every navigation helper in ArouterUtils does the same thing. It calls `RouterLauncher.getInstance().build(path)`, attaches a Bundle with `with(data)` where there is one, and calls `navigation()`. This covers the video details, VIP details, short video, user, comment, web, image and login screens, among others. `toUrl` is the exception and goes through `buildUri(uri)` instead of a path. Three picker helpers work differently. `showHeadChange`, `showcamrae` and `showVideo` call `MediaPicker.create(activity)`, then `openGallery(CacheStore.ofImage())` or `openGallery(CacheStore.ofVideo())`, and then chain configuration such as `theme(R.style.picture_default_style)`, `maxSelectNum` and `imageSpanCount`.

The problem is in the import lines. `router.RouterLauncher`, `picker.MediaPicker` and `media.CacheStore` are not the types the rest of the project uses. The router entry point is probably `router.Router`. Image and video selection is done by the luck PictureSelector library, where `PictureSelector.create(...)` starts the builder and `PictureMimeType.ofImage()` and `ofVideo()` give the mime choice passed to `openGallery`. Naming `CacheStore` as the mime source is plainly wrong, because it has nothing to do with choosing media types. So the fix is to point the three imports at the right types and update every call site.

I could add small local wrappers with the old names that forward to the real APIs, which would leave the call sites alone. I don't want that. It keeps three misleading names in the code and adds a layer that only renames things. Each call site here is a single receiver swap. Using `Router` and `PictureSelector` directly makes these helpers read like every other use of those libraries in the app, and anyone searching for router usage will find them. The route constants in ArouterUrls do not change. Only their doc comment, which names the router class, needs to say `Router` so it stays accurate.

There are things I need to confirm rather than assume. First, `Router.getInstance()` has to expose `build(String)`, `buildUri(Uri)`, `with(Bundle)` and `navigation()` with the same shapes, so the builder chains compile unchanged. Second, the PictureSelector builder needs to accept every chained option the three picker helpers use. That includes `selectionMode(1)` in `showVideo`, the request-code handoff the KDoc mentions, and whatever options follow `imageSpanCount` further down. If any option has a different name in the library version on the classpath, it will show up at compile time and I fix it there. `ofImage()` and `ofVideo()` should return the int the library's `openGallery` expects.

Behaviour should stay the same. Before navigating, `toVipDetails` still stores the item in `DetailVipVideoActivity.vipData`, and the short video helper still calls `PlayIdSaveUtils.savePlayData`. The bundle keys "id", "ids", "name", "url", "type" and "position" stay as they are. Other files in the project probably import the same three wrong types, and they will need the same correction. I'll search for every remaining reference and fix each one so nothing stays out of step.

For testing, a build that compiles cleanly is the first check. After that I want a check that a helper such as `toUserDetails` reaches the USERDETAILS path with "id" set in the extras. `toUrl` should resolve a parsed Uri through `buildUri`. On a device, `showHeadChange` should open an image-only gallery limited to one selection, `showcamrae` should respect the `num` limit, and `showVideo` should show only videos.